The sleep history screen still calls the old `com.calrovia.util.DateUtil` helper for formatting, parsing and week-range checks. Other screens, such as step, weight and blood sugar history, are moving off their own scattered date helpers (`DateTimeUtils`, `ChartDateUtils`) onto one consolidated set. While any screen still depends on `DateUtil`, that class cannot be retired, and date formatting and parsing can drift between screens. The sleep history screen should use the consolidated library date helpers as the other screens do. Its day, week and month labels, including "last night", "this week" and "this month", must come out exactly as they do today.

Today `SleepHistoryActivity` uses `com.calrovia.util.DateUtil` in three chart builders. The daily one formats today, yesterday and the day before into `currDate`, `preDate` and `ppreDate`. It also parses each result's `getAnalysisTime()` before passing it to `DateUtils.getLastNightLabel`. The weekly one parses the analysis time to get `weekStart` and `weekEnd`, then asks `DateUtil.isBetween` whether today falls in that span. The monthly one calls `DateUtil.parse(DateUtil.getDateFormat(), analysisTime)` before `DateUtils2.formatMonth`. Every other date call in the file already goes through the app's own `DateUtils` and `DateUtils2`. `DateUtil` is the one outlier keeping this screen on the old helper.

The library already has a `com.calrovia.util.DateUtils2`. The weight and blood sugar screens are being pointed at it for `formatDate`, `parseDate`, `format`, `getDayStart` and `getDayEnd`. So the natural target here is that class: `formatDate`, `parseDate`, `isBetween` and `parse`. For the monthly parse, the format accessor there is `getDateTimeFormat`. I need to confirm it yields the same pattern `DateUtil.getDateFormat()` did, because a different pattern would make every monthly parse fail or shift.

The catch is the name. This file already calls `DateUtils2.formatDateRange`, `DateUtils2.getWeekStart`, `DateUtils2.getWeekEnd` and `DateUtils2.formatMonth` unqualified. That unqualified `DateUtils2` is probably the app-side class. Java has no import aliasing, so I cannot import the library class under the same simple name. I could requalify the existing app-side calls instead. But qualifying the handful of library calls as `com.calrovia.util.DateUtils2` is the smaller, less risky edit. It also matches how the weight screen handles the same clash. Once nothing uses it, I drop the `DateUtil` import.

Edge cases sit mostly in behaviour parity. `parseDate` has to accept the same analysis-time string `DateUtil.parseDate` did, or `getLastNightLabel`, `getWeekStart` and `getWeekEnd` get bad input. `isBetween` has to treat its bounds the same way, inclusive or exclusive, as before. If it doesn't, a week whose end lands on today could lose its "this week" label. The code comment says any week whose span contains today gets that label, whatever its position, and that must still hold. `formatDate` must produce the same string shape, because `currDate` and its siblings are probably compared against other date strings further down. The monthly "this month" relabelling touches only the last entry, and I leave it as it is.

A test should feed a few `SleepAnalysisResult` entries with known analysis times through the three builders. It should assert that the x-axis labels are unchanged. That covers last night, a week spanning today (including today on the boundary day) and the current month. It should also check that `parse` with the new format accepts the stored analysis-time strings without returning null.